The launcher methods that open the web view screen (startWithDefaults, startWithParams and startFromSession) take parameters named str, str2, z, num, bool and i. From the signature alone, a caller cannot tell which string is the URL and which is the title, or what the boolean, Integer and int mean. The intent extras they feed also carry explicit casts that make a simple assignment look odd. The parameters should have meaningful names, and the extra-building code should read plainly. Launch behaviour and the extras written must stay exactly the same.

Right now the three launcher methods work but are hard to read. startWithParams gets the URL and title as str and str2, the DOM storage flag as z, the exit code as num, the last-dialog flag as bool and the dialog host type as i. The float dialog listener is called floatDialog. To learn what each argument is, I have to look where it ends up: "privacy_url", "privacy_title", "is_dom_storage_enabled", "exit_code_key", "is_last_dialog" and "dialog_host_type". The comment on startWithDefaults already describes these slots in words, which shows the names are the weak point.

I'll rename by destination. str becomes url and str2 becomes title, in all three methods. z becomes domStorageEnabled and num becomes exitCode. floatDialog becomes floatDialogListener to match its type, FloatDialogListener. bool becomes isLastDialog and i becomes dialogHostType. I'll keep the same names in startWithDefaults, startWithParams and startFromSession so the pass-through in startWithDefaults reads one-to-one. The comment that talks about "a null num or bool" needs the new names too, or it will point at nothing.

The other cleanup is the (Serializable) casts on exitCode and isLastDialog in the putExtra calls. I want to drop them and the java.io.Serializable import, but only if overload resolution still picks the same method. Java first looks for overloads that apply without boxing or unboxing. An Integer or Boolean argument converts to Serializable by widening reference conversion. The primitive overloads putExtra(String, int) and putExtra(String, boolean) would need unboxing, so they only come into play in a later phase. As far as I can tell, no other putExtra overload takes a type that Integer or Boolean is assignable to. So the call still resolves to the Serializable overload. That matters for nulls. If it bound to the int or boolean overload, a null exitCode or isLastDialog would throw NullPointerException on unboxing. It would also stop being stored as a null extra, which the existing comment says onCreate reads as 0 or false. With the cast gone, a null still goes in as a null Serializable extra.

I'm not changing signatures in any way callers can see. Parameter names aren't part of a Java call site, so no caller needs edits. Types, order and the mask handling stay as they are. The bits 0x04 through 0x80 still pick the same defaults, and the unused lower bits and the marker argument are still ignored. The rest of the launch stays untouched: the pending id registration, the callback_key timestamp, and the exit_, session_ and float_dialog_ registry keys. The only code change inside those blocks is the variable name passed to putFloatDialog.

I'm not taking the wider route of wrapping these arguments in a parameter object or a builder. That would change every caller and the public shape of startWithDefaults. What this needs is readability, not a different API.

For testing, the thing to pin down is that the built Intent is identical for a given set of inputs. Passing null for exitCode and isLastDialog should give "exit_code_key" and "is_last_dialog" extras that exist but hold null, and should not throw. Non-null values should come back as Integer and Boolean Serializable extras. A startWithDefaults case with mask 0x0C should produce DOM storage true and exit code 0 while the other arguments pass through. startFromSession should still write url, title and dialogHostType under the same keys.